The runtime's typed-content constructor interfaces are gaining a type parameter for the checked exception each constructor may throw, and the generated tpath TDOM element classes, starting with the minus operator element, no longer match them. Parsing closures should declare the parse exception they already throw. Decoding closures should be able to report bad content as a dedicated runtime content exception instead of only IOException. This lets the abstract additive-operator element, which hands decoding to the plus or minus form, pass that exception on to its callers. The binary format must stay the same.

Right now Element_minusOp's static decode declares only IOException. Its cached closures are typed as TypedContent.ParsingConstructor with three type arguments and TypedContent.DecodingConstructor with two. Both are built lazily on first use and reused after that. The decode body consumes no bytes, mirroring encode, which writes none. Since the runtime interfaces now take an exception type as their last parameter, those declarations have to gain a fourth and a third argument.

I'm following the same pattern as Element_plusOp, Element_preceding and the abstract Element_additiveOp. The parse closure gets TDOMException. The decode closure and the static decode get TdomContentException, which needs an import from the runtime package. TDOMException is probably already imported here, because the parse paths use it, but I should check. One option is to keep minusOp's decode at IOException only, since nothing in it can fail on content, and pick a narrower type argument. I'm not doing that. Element_additiveOp's decode closure is typed with TdomContentException and delegates to its concrete forms, so keeping the throws clause uniform across siblings keeps that dispatch simple and the generated code consistent. Because the decode body stays untouched, encode and decode still agree on writing and reading nothing.

Beyond this file, every other generated element and every call site of getParseClosure and getDecodeClosure probably needs the same retyping. Call sites that invoke newInstance on a decoding closure now have to handle or declare the content exception. A test should confirm that decoding a minus operator consumes no bytes and round-trips with encode, both directly and through the additive-op dispatch. It should also check that getParseClosure and getDecodeClosure return the same instance on repeated calls.